The insets listener for the loading container, like several listeners near it, calls helper methods with short, unclear names such as Intrinsics.e, d and l, imported from an unclear package. That makes the null checks and failure paths hard to read and maintain. The calls should use the standard, descriptive Kotlin intrinsics names, and the behaviour must stay exactly the same.

Today LoadingInsetsListener imports Intrinsics from c.y.c. In onApplyWindowInsets it calls e on the host, reads loadingController, and calls l with "loadingController" before throwing when the controller is null. It then calls d and e on the insets before padding the container by the left, top and right system insets, with the bottom at 0. It returns the insets unconsumed. I am mapping each call to the matching descriptive method on kotlin.jvm.internal.Intrinsics. Going by the argument names, e is checkNotNullParameter, d is checkNotNullExpressionValue and l is throwUninitializedPropertyAccessException. The sibling listeners that change with this one use the same mapping.

I am keeping the argument strings, the order of the calls, the explicit throw null and the padding call as they are. That way error messages and control flow do not shift. I am not rewriting the logic into idiomatic null handling, because the aim is a rename with no change in behaviour. If any file still imports c.y.c or its k_2 alias, it probably needs the same treatment. A test should pin down two things: a null loadingController throws naming "loadingController", and the padding comes from the left, top and right insets with a bottom of 0.